Every caller of the REST helpers GET and GETS gets back a plain Message or Message array and has to cast it to the concrete protobuf type itself. Callers should be able to assign the result straight to the message type they expect, without casts at each call site.

Right now GETS returns the Message array from setAuthHeader(uri).GETS(). A ResourceException is logged at FINE and passed to Util.throwIAMException, and the trailing null is reached only if that helper returns. GET calls GETS and returns the first element, or null when the array is null or empty. Both are typed as Message, so every caller casts. I plan to make both methods generic in T extends Message, cast inside, and suppress the unchecked warning there. Overloads that take a Class argument would also work, but they would change every call site, while a type parameter inferred from the assignment keeps existing callers compiling.

The catch is that the cast inside GETS is erased, so the real check happens at the caller. For GET this is a cast on a single element, which fails only if the caller names the wrong type. For GETS, a caller assigning to a concrete array type gets a cast of the whole array. If the GETS behind setAuthHeader builds a plain Message[] at runtime, that cast fails even when every element has the right type, so I still need to check how that array is created. Tests should cover GET returning the right type, GET returning null for an empty result, and GETS assigned to a concrete array type.